The key factory that LazyColumnContent uses for the list's other kinds is named ItemItemKeyFactory. The doubled word is confusing and hides what the class is for. Rename it to ItemKeyFactory everywhere it is used, so its name says what it does. Behaviour must not change.

In its else branch, for every list kind other than 0 or 1, LazyColumnContent calls scope.q with items.size, an IndexedKeyInvoker built from keyLambda, items and 13, and an ItemItemKeyFactory built from items and 8, followed by the GenreContentLambda content. The factory's doubled "ItemItem" name reads like a slip. The comment above the call repeats it, so readers look for two separate concepts where there is only one. The fix is a pure rename: change the import from app.stream.ui, the constructor call and the comment to ItemKeyFactory, and keep the arguments (items, 8) exactly as they are.

An alias or wrapper would leave both names around, so I avoid that. The class declaration in app.stream.ui has to be renamed to match, and every other reference needs a project-wide search, since any leftover use would stop compiling. A test only needs to confirm that kinds other than 0 and 1 still get the same keys as before.